The catch-all error path in OCT2HEX, and in many other spreadsheet functions, calls an oddly named helper and uses a `TFLog$Category` import. This is hard to read and maintain. Unexpected failures should go through a clearly named, shared way of logging under the calculation category and returning a formula error.

Right now, when OCT2HEX hits an unexpected Throwable, it returns the result of `b$$ExternalSyntheticOutline0.m(e, TFLog$Category.CALC, e, (byte)2)`. It is unclear what that helper is, and the `$` form of the nested category class is awkward next to the rest of the code. The same call appears in MATCH, AND, OR, IF, INDEX, LOOKUP, the averaging and summing functions, and others. I want one readable entry point, so I'm routing it through `ErrorValue.logErrorAndCreateFormulaError`, keeping the same four arguments. That makes the code on `ErrorValue` say what it does: log the throwable and produce the error value.

In OCT2HEX this means importing `ErrorValue` alongside the existing `ErrorValue2` import, and switching to `TFLog` with `TFLog.Category.CALC`. The arguments stay the same, including error code `(byte)2`. Every other function using the old helper gets the same edit. A test should force a Throwable in OCT2HEX and check that it still returns error code 2 and logs under CALC.